The camera position screen no longer builds, or no longer receives results, now that the PTZ command and multi-camera session request tasks deliver typed results. Their result handlers should again receive the PTZ reply as a string and the session reply as a string array.

This activity has two anonymous request tasks. One is a PTZCommandRequestServer for "CallHomePreset", and the other is a MutliCamSessionRequestServer opening a session. Both override onPostExecute(Object) and cast the argument before calling handleResult or handleSessionResult. These request classes probably now declare a concrete result type, String for PTZ and String[] for the session. If so, a method taking Object is only an overload of onPostExecute, not an override. @Override turns that into a compile error. Without the annotation, the handler would silently never run. The fix is to make each parameter type match the task's declared result. Loosening the base classes back to Object would throw away the type checking they now give.

I leave the existing casts in place. They become redundant but harmless, and keeping them limits the change to the signatures. VideoPlayerActivity has the same pattern and needs matching edits, including a task whose result is a HashMap<String, String>. Any other subclasses of these request classes still need a look. A test should confirm that, once each request completes, handleResult receives the PTZ string and handleSessionResult receives the session array. That shows the overrides are really invoked.